In the chat meta screen, the empty share-button click handler and the meta level success callback are anonymous inline lambdas. I want them to become named, standalone callbacks, matching how the chat screen now handles the same level-rule callback. Behaviour must not change, and the callbacks should be readable and testable on their own.

Right now `shareGeneration.throttleClicks` gets an empty inline block, so a click does nothing. The `getMetaLevelRule` observer's `onSuccess` stores the result in `_metaIntimacy` and calls `showIntimacyPopup()` when `show` is true. `ChatActivity` is moving the same success logic into a named callback built from the activity and `show`, so I'll follow that pattern here instead of keeping a local closure. For the share button I pass a named no-op as `onNext`. The button still starts disabled and dimmed until the "shareGenerationEnabled" event.

The level-rule callback now lives outside the class and receives `this@ChatMetaActivity` and `show`. It has to reach `_metaIntimacy` and `showIntimacyPopup()`, so their visibility probably needs a look and may need loosening. A test should check two cases. With `show` true, a success sets `_metaIntimacy` and opens the popup. With `show` false, it only stores the value. Clicking share should still have no effect.